MarketingTaskItem calls Intrinsics helpers through one-letter names such as `a` and `e`. Readers can't tell what those calls do. Other adapters and activities are moving to the standard Kotlin runtime helpers with descriptive names, and this class should match so the codebase builds against a single helper API. The label choice and the field accessors must behave exactly as they do today.

Today the label method compares `entity.type` with `Intrinsics.a`. "album" gives `market_label_photo`, "link" gives `market_label_link`, and anything else gives `market_label_video`. Each accessor (`authorIcon`, `authorName`, `authorTime`, `getContent`, `getTime`, `getTitle`) passes its value through `Intrinsics.e` with a message like "item.icon" before returning it. From context, `a` is a null-tolerant equality check and `e` is a not-null check on an expression value. Neither name says so. Neighbouring classes such as ApplyStaffAdapter, AuditCycleAdapter and ObroFenActivity are switching to `kotlin.jvm.internal.Intrinsics` with `areEqual`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`. Keeping the short names here would leave this file tied to a helper surface the rest of the project is dropping. It probably would not compile once that surface is gone.

I map `a` to `areEqual` and `e` to `checkNotNullExpressionValue`, keeping every message string and the ternary order unchanged. I won't rewrite the comparison as `"album".equals(type)` or remove the checks. A one-to-one rename keeps behaviour identical, and matching the other files is the point. A null `type` still falls through to the video label, because `areEqual` accepts null. A null field still fails with the same expression text. I still need to check that this file's imports resolve `Intrinsics` to the Kotlin runtime class. Tests should cover the label for "album", "link", an unknown value and null, check that each accessor returns its field, and check that a null field raises an error naming that field.